The helper that converts a time string from one SimpleDateFormat to another is named formatTimeFromApiFormat1. That name is misleading. The helper runs in both directions: from the API format to the display format, and from the display format back to the API format. The trailing "1" also says nothing. Give it a name that says what it does, so readers of the time-limit screens stop misreading the calls.

The helper in the dialog package takes an input format, an output format and a string. It parses the string with the first format and formats it with the second. On a parse exception or a null result it returns "". Its callers use it both ways. AddTimeBottomSheet and DaysSection turn API times into display text. TimeLimitsScreen's onAddTimeLimit and TimePickerSection's isError check turn typed display text back into API format. Because of the "FromApi" in the name, every reverse call reads like a bug, and the "1" suffix hints at a sibling variant that may not exist. I'm renaming it to reformatTime, which is neutral about direction. I'm keeping the signature and the empty-string-on-failure contract unchanged, so behaviour stays identical. Adding a second, direction-specific wrapper would only double the surface area.

Every import and call site has to move with the rename: this screen, the bottom sheet, and the time-picker file. I'll run a project-wide search for any leftover references. While I'm touching the AppNameText helper, I'll also give its cryptic locals clearer names. A test should check that an invalid string still gives "" and that a round trip through both format directions holds.